The iCal date helper misbehaves when several threads use it at once. Its shared date formatters are reconfigured with a timezone and then used to parse or format, so concurrent calls can corrupt each other's results: wrong times, wrong zones, or spurious parse failures. Separately, asking for a date with time but without Zulu time still produces a GMT value ending in "Z", ignoring the caller's choice. Calls from multiple threads should return correct results, and a non-Zulu request should give a floating local time.

The parsing method picks a formatter by the length of the input string. For Zulu date-times it sets `icalDateTimeFormatter` to GMT and parses. For floating date-times it sets the same formatter to the default zone and parses. Plain dates go through `icalDateFormatter`. The extended Zulu form goes through `icalExtendedDateTimeZuluFormatter` after setting GMT. `getDate` sets GMT on `icalDateTimeZuluFormatter` whenever time is included and never reads `zuluTime`. These formatters are probably static shared `SimpleDateFormat` instances. `SimpleDateFormat` is not thread-safe, and the set-timezone-then-use pattern is a race on its own. One thread can switch `icalDateTimeFormatter` to the local zone between another thread's GMT setup and its parse, so a Zulu string gets read as local time.

The smallest fix that keeps the shared instances is to hold each formatter's monitor around the whole timezone-plus-use sequence. Synchronizing on the formatter object rather than the class means unrelated formatters don't block each other, and the zone setup and the parse stay atomic together. I could instead use a `ThreadLocal` per formatter, or create a new `SimpleDateFormat` per call. Either would avoid the contention, but it changes how the fields are declared and built. Locking fits what is there now. I'll also lock around `icalDateFormatter` even though its zone is never changed here, because concurrent `parse` and `format` calls alone can corrupt its internal calendar.

For `getDate` I'll honour `zuluTime`. When it is false, it should format with `icalDateTimeFormatter` set to the default zone, giving a floating local time. When it is true, the existing Zulu GMT path stays. This is also why the non-Zulu branch must lock `icalDateTimeFormatter`: it now mutates the same formatter the parser mutates. The returns happen inside the synchronized blocks, which releases the monitor cleanly. The exception handling in the parse branches still wraps any failure in a `ParseException` carrying the input string.

Edge cases: callers that passed `zuluTime` false but expected a "Z" suffix will now get local output. That is the intended behaviour, but those callers still need a look. Any other place in the class or project that touches these formatter fields without the same locks would undo the fix, so I need to check every use site.

Tests should cover three things. First, a Zulu string and a floating string parsed concurrently in many threads should each give the expected instant. Second, `getDate` with `zuluTime` false should give a string without "Z" in the local zone, and with true a GMT string ending in "Z". Third, formatting and then parsing should round-trip for both forms.